The "tell us about you" onboarding fragment no longer builds against the rest of the app. Its shared helpers (the double-tap throttling preference, `autoCleared`, `preventDoubleClick`) have moved to another package under new names. Its two-button view model has also moved, and its tap streams have been renamed to confirm and cancel. The generated binding class for its layout is different too. The fragment should compile against these relocated pieces and behave exactly as before: GIF, analytics, throttled continue and skip, and navigation into the app.

Today `TellUsAboutYouFragment` injects a `ProductPreferences` as its double-tap guard and pulls `DoubleClickMode`, `autoCleared` and `preventDoubleClick` from `util`. It holds a `viewmodel.DialogModel` whose `next` and `skip` streams drive the two exits. It inflates through the static `FragmentTellUsAboutYouBinding.inflate`. In `onCreateView` it assigns the model to the binding and loads the onboarding GIF into `closeIcon` with Glide. It adds the preference's `listenDoubleClick()` to `compositeDisposable`, sends the display event, and then subscribes to both taps through `preventDoubleClick`. Continue is tracked and calls `navigator.navigateToApp(false)`. Skip differs only in the flag it passes and in not being tracked.

The throttle state now lives in `app.config2` as `ThrottledStateSource`, with `observeThrottled()` in place of `listenDoubleClick()`. The two-button model is now `dialog.DialogModel`, which exposes `confirmClicks` and `cancelClicks` as `PublishSubject<Unit>`. The binding for this layout is generated as `app.databinding.WelcomeDialogBinding`. None of the old references resolve any more.

I could add a local alias or an adapter so `next`/`skip` keep working. But the sibling fragments, `StartupConsentFragment` and `ForceUpdateFragment`, are moving straight to the new names. I would rather this one match them than carry a shim.

For inflation I'm following the same pattern those fragments use: `DataBindingUtil.inflate<WelcomeDialogBinding>` with `R.layout.fragment_tell_us_about_you` named explicitly. The model is set through the generated `setDialogModel` setter. This assumes the layout's `<data>` block declares a variable called `dialogModel` and that its binding class is named `WelcomeDialogBinding`. I still need to look at the XML, because a mismatch would only show up at data-binding compile time. It also assumes the layout's click handlers push into `confirmClicks`/`cancelClicks` rather than the old stream names. If they don't, the buttons go dead silently.

Everything else stays put. Glide is still bound to the activity, so the load outlives the view as the comment explains. The throttle subscription still goes into the same `compositeDisposable` as the click streams, so it is released with them. `DoubleClickMode.DEFAULT`, the `observeOn(AndroidSchedulers.mainThread())` hops and the analytics category also remain unchanged. I need to confirm that `preventDoubleClick` in `app.config2` still accepts the injected throttle source as its first argument, and that the DI graph now binds `ThrottledStateSource`. Any other screen still using the old `viewmodel.DialogModel` or its streams has to move as well.

A test should emit once on `confirmClicks` and check that continue is tracked and `navigateToApp(false)` is called. It should emit once on `cancelClicks` and check that the skip path navigates with its own flag and is not tracked as continue. Two rapid emissions should produce a single navigation. Finally, destroying the view should dispose the throttle subscription along with the click streams.